Copying one effect's state onto another can leave stale entries in the attribute lookup map. Attribute IDs that only the old state had stay in the map after the copy. Also, the non-interactive "attributes not found" message is printed as a format string, so a literal % in the text or attribute names can garble the output or throw. Both problems should be fixed so lookups and console output are reliable.

The copy routine replaces `attributes` with a shallow clone of the source's array and then puts each attribute into `attrMap` by its ID. It never empties the map first. If this effect already held attributes whose IDs the source lacks, those entries survive, and lookups by ID can return objects that are no longer in `attributes`. Clearing `attrMap` just before the loop makes the map match the new array exactly. I prefer that to building a fresh map, because I'm not sure `attrMap` can be reassigned or whether anything else holds a reference to it.

In the not-found report, the non-interactive branch passes the looked-up text plus `notFoundList` to `System.out.printf` as the format. Any % in that text becomes a format directive, which can throw or mangle the line. Switching to `print` with the explicit "\n" gives the same intended output literally. A sibling IMvEffect class has the same two problems and needs the same two fixes. Tests should check two things: after copying from an effect with fewer attributes, lookups of the dropped IDs find nothing; and a not-found name containing % prints unchanged.